On the credit screens, a failed or refused request leaves the user stuck. Submitting a credit application that fails should show "提交失败，请稍后重试" and close the wait dialog. A failed load of the credit overview should show "获取失败，请稍后重试", also without a lingering dialog. A user with no credit money should see "您还没有信誉金". In every one of these cases, including the credit history page, a pull-to-refresh must finish with "刷新完成" and not spin forever. The credit calls should also go over TLS like the rest of the app. Today none of this is checked, so these dead ends can come back unnoticed.

This test class covers applying for credit money, its overview, its history and its page. Every path it checks is a success path. The apply flow ends with the owing screen, and tapping `tv_2` there opens `WebViewActivity`. Nothing covers what happens when `Credit_creditSq`, `Credit_creditMoney` or `Credit_creditDetail` fails at the backend. Nothing covers a user who simply has no credit money either.

The likely cause of the stuck dialog and the endless refresh is that the callbacks in the credit activities only dismiss the wait dialog and finish the refresh on the success branch. An error, or a reply that means "no credit yet", probably returns early and leaves both in place. I need to look at `ReputationMessageActivity`, `ReputationDetailActivity` and the apply screen and make each of those branches end the wait. The test then pins that down from the outside.

For the test I lean on the `Phone` helpers the other suites already use. `whileFailing` makes one endpoint fail for the duration of a block. `toast()` and `dialogShowing()` check what the user sees. Refreshing needs a helper. One option is to idle the looper for a fixed time and read a header child by index, but that ties the test to a timing and to the layout's child order. I would rather write a small `pullToRefresh`. It calls `FindSteps.pull(layout, 400)`, then waits until the `ClassicsHeader` among the layout's children reads "刷新完成". That checks the visible end of the refresh and needs no fixed sleep.

The cases I want are these. I log in a fresh user ("13900300074") who owns no credit money. While `Credit_creditSq` fails, applying should show the submit-failure toast and leave no dialog. Opening the overview normally should show the refusal toast "您还没有信誉金", and a pull there must still end. While `Credit_creditMoney` fails, a fresh overview should show "获取失败，请稍后重试" with no dialog, and its refresh must end too. While `Credit_creditDetail` fails, a pull on the history screen must still reach "刷新完成". Each failure runs inside its own `whileFailing` block, so the backend is healthy again before the next step. Because the refusal is checked outside any failing block, it is truly the "no credit" reply and not an error.

The existing happy-path test also gets a `sentOverTls("Credit_creditSq", "Credit_creditMoney")` check at the end. That way the apply and overview requests have to use TLS, as the register test now asserts for its calls. The new imports are `FindSteps`, `ClassicsHeader`, `dialogShowing`, `sentOverTls`, `whileFailing` and `assertFalse`. The test should fail today wherever a branch leaves the dialog up or the header not showing "刷新完成".